View holders look up their child views and keep the result even when a lookup fails. A layout that lacks an expected id then surfaces only later, as a null failure during bind, far from the real cause. A missing view should fail immediately and clearly when the holder is built.

In LogViewHolder, avatarView, dateTextView, imagesContainer and titleView are found with findViewById and stored as they come back. If an id is missing from the inflated layout, the null is kept until some later bind or setup step touches that view. The crash then points at that use, not at the layout mismatch. Adding a non-null assertion to each lookup moves the failure to construction. It also gives the fields non-null types, so the rest of the class can use them without null handling.

I considered switching to view binding or adding a helper wrapper. That would be a larger change than this needs. The same pattern is spread across many holders, so I am applying it to the other holders and the pager adapter as well. What a test should pin down: inflating the real layout and constructing the holder succeeds, and a layout missing one of these ids throws at construction rather than at bind.